When a trip ends with a cancelled order, the trip-end screen hides the pay line and then shows nothing else. The driver gets no cancellation detail, no way to message about the cancelled order, and no way to move on to the next order or leave. A cancelled order that has detail should show a cancel page in the trip-end content area with those actions. That page should go away cleanly when the screen closes.

Today `showDetail` in `TripEndActivity` hides `trip_end_pay` and returns early whenever the mode is `TripEndType.canceled` or the model has no detail. So a cancelled order with detail reaches the same dead end as an order with no detail at all. The pieces for a cancel page are being built elsewhere. A `TripEndPage` contract covers createView, onDestroyView and setting data. `CancelControlView` has chat, done and go-home listeners. `TripEndDetailPresenter` gains `onViewCreated`, which shows the trip detail, and `onViewDestroyed`, which cancels its pending `timeoutRunnable`. What is missing is the activity creating that page and tearing it down.

Inside the existing early-return branch, I build the page only when the mode is cancelled and the detail is non-null. Null detail keeps today's behaviour. I wire a `TripEndDetailPresenter` to the view and to the existing page presenter, which probably acts as its host. Then I inflate the page into `trip_end_content`. The page is held in a field. The branch skips creation if the field is already set, so a second call to `showDetail` does not stack a second page. In `onDestroy` I call `onDestroyView` on the page after the page presenter is destroyed and before `super.onDestroy()`. That lets the detail presenter drop any pending auto-jump with the page. I keep this out of the non-cancelled path, which still sets the pay text as before.

Tests should pin down four things. A cancelled order with detail shows the cancel page, and the pay line stays hidden. A cancelled order without detail still shows nothing. A non-cancelled order still shows the pay line. Destroying the activity does not later fire the timeout jump. The test teardown also resets the online and serving state so tests do not leak into each other.